The width text watcher used in the multi-image compression screen has overridden callback parameters named p0 through p3. That makes the code hard to read and hides what each argument means. Rename them to the standard TextWatcher parameter names without changing behaviour.

WidthTextWatcher implements TextWatcher for a row in CompressMultiImagesActivity's CompressAdapter. Its three overrides use opaque parameter names: p0 for the text, and p1 to p3 for the integer arguments. The integers mean different things in beforeTextChanged and onTextChanged, so the generic names hide that difference. I want to match the Android interface: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged.

Both before and on callbacks have empty bodies, so renaming there is trivial. The afterTextChanged body probably reads the editable text. I have to update every reference to p0 in that body to s, or it won't compile. The width parsing, the fallback to 0 for empty or non-numeric text, and the invalid-height branch stay as they are. No test changes are needed. Existing behaviour should simply hold, and compiling is the main check.